In the dispute list, a row whose request status is not Solved, Pending, Canceled or Decline can show the status text of a different dispute left over from an earlier row. Such rows should show no status text, so users never see a wrong status.

In onBindViewHolder, the adapter sets holder.status1's text and colour only when getRequestStatus() exactly matches "Solved", "Pending", "Canceled" or "Decline", and the match is case-sensitive. Any other value leaves status1 alone. Because RecyclerView reuses view holders, a recycled row keeps whatever status text the previous binding put there. A dispute with an unexpected or differently cased status then shows someone else's status. The fix is to add a final else that clears status1's text, and to update the comment so it no longer says other values set neither text nor colour.

I could also reset the colour, but once the text is empty the leftover colour has no visible effect, so clearing the text is enough. I am keeping the exact-match behaviour on purpose and not making it case-insensitive. That keeps this change about stale rebinding only. The else does not guard against a null status, because contentEquals would already fail on a null before reaching it. A test should bind a holder with "Solved", then rebind the same holder with an unknown status such as "solved", and check that status1's text is empty.